Two crashes and a stale login need fixing. After a user changes their login password, the app keeps the old one, so the next silent token refresh is refused. That refused refresh then crashes the app instead of just leaving the request unanswered. Separately, on the trade-password setup screen, typing any code and tapping next before asking for a code crashes. A password change should keep the session working, and both screens should fail quietly rather than crash.

When the token expires, NetCallBack logs in again with the saved username and password. UpdatePassActivity opens TouziResultActivity on success but never updates the saved "password". After a change, the refresh sends the old password and is refused. NetCallBack then reads bean.getData().getAccessToken() in a debug print before it checks getErrcode(), which probably throws on a refused response. Its nested onMyFailure bodies are empty, so failures never reach the caller either. In SettingJiaoyiActivity, the check on next compares against bean.getData().getRandomCode() while bean is still null if no code was requested.

I'll save the new password AES-encrypted with the saved username as the key, the same form the refresh reads back. I'll move the print inside the errcode == 0 branch, forward onMyFailure to the outer callback, and guard the code check with a null test on bean. A null check is better than disabling the next button, because the empty-code notice still has to show. In PasswordTest, the update test should assert that the stored password decrypts to "newpass99" under DEMO_USER before logging in with it again. The trade-password validation test should type "123456", tap next without any code request, and assert that no activity was started. A separate session test covers the refused refresh not crashing.